When a provider opens their own QR card and shares or downloads it, the share text reads "null" where their name should be. The card itself shows the right name. The text should name the card's owner, so that a shared message reads naturally and tells the recipient whose card it is.

In ProviderQrCodeFragment, both the share and download click handlers build a description by interpolating topRatedProviderItem?.name between the two share_service_provider strings. When the fragment is opened for the signed-in provider's own card rather than from a top-rated provider entry, topRatedProviderItem is probably null. Kotlin's string template then renders the literal "null". The card view still shows the name, because it takes it from elsewhere. The fix is to fall back to UserRepository.currentUser?.name when the item is missing. I'd rather do this at the point of use than rework how the fragment gets its provider, which would touch navigation for little gain. Both handlers need the same fallback. If both values are null, the text still says "null", and that is worth a look later.

The test should open the own-card path with a user named Lina Haddad. It registers an output stream for the MediaStore insert so that saveBitmap succeeds, then clicks btn_share_card. It reads EXTRA_TEXT from the chooser's wrapped intent and asserts the text begins with share_service_provider1 followed by "Lina Haddad".